The section card under "Event Selection & Offline Cache" and the section that builds it use field and parameter names that misdescribe what they carry. A flag called "offline ready" actually disables the button and drives its label while work is in progress. A "title" is really the event ULID the user types. "onSelect" downloads the event snapshot. "onToggle" reports edits to the ULID. Anyone reading or changing this screen is misled about what each value means. The names should say what each value does. What users see and how the screen behaves must not change.

Right now `SectionCardContent` takes the item list, a refresh action, a boolean, a string, two `f6.e_2` callbacks, the strings and an expanded state. The boolean is `offlineReady`, but its only job is to disable the button and to go into `ButtonContent`. The button is disabled when that flag is set or when `o6.i_2.E` says the string is blank. That is how a loading state behaves. The string is `title`, yet it is the text shown in `PrivacySettingsContent`, checked for blankness, and sent through `onSelect` when the button is clicked. It is an event ULID typed by the user, and `onSelect` is the action that downloads the snapshot for it. `onToggle` goes to both `SummarySectionContent` and `PrivacySettingsContent`, so it is the callback that changes that ULID. Picking an item from the list probably fills the field through the same callback.

The cause is naming, not logic. The existing comments already speak of a "title" and an "offline flag", which makes the button condition hard to follow. I'll rename the four fields and constructor parameters to `loading`, `eventUlidInput`, `onDownloadSnapshot` and `onEventUlidChange`. I'll rename the locals that hold them as well: `privacyStrings` becomes `buttonStrings`, `titleText` becomes `eventUlidText`, `offlineFlag` becomes `loadingFlag`, and `event` becomes `onDownload`. I'll rewrite the comments to match. I'm not reordering parameters or splitting the class. A rename keeps the composition structure, the `T0.l_2.d` keys, and the remembered click action exactly as they are. That keeps the change easy to review.

The same four fields live in `EventSelectionSection`, which just passes them into `SectionCardContent`. It has to be renamed the same way, in its fields, its constructor and the call that builds the card, or the two classes drift apart again. Whatever constructs `EventSelectionSection` passes arguments by position, so it should still compile. It still needs a look to confirm the values it passes are the loading state, the ULID text, the download handler and the ULID change handler, in that order.

The main risk is positional. `onDownloadSnapshot` and `onEventUlidChange` share the type `f6.e_2`, so swapping them at any call site would compile and silently wire the button to the text field's callback. I'll keep the parameter order exactly as it is: list, refresh, flag, string, download callback, strings, change callback, expanded. Then every existing call keeps its meaning, and I'll read the new call in `EventSelectionSection` against that order.

The behavior should stay identical in every case. With an empty list, only the refresh button bound to `onRefresh` appears in place of the list. With items, they are laid out with 6 spacing. The remembered click action is rebuilt when the download callback or the ULID text changes, or when the slot is empty. That way a click never sends a stale ULID. `ButtonContent` keeps getting the same flag that helps decide `enabled`.

A test should pin down those behaviors under the new names. The button is disabled while loading is true, and disabled when the ULID input is blank. It is enabled otherwise. Clicking it calls the download callback with the current input, including after the input changes. Editing the field or choosing an item calls the change callback, not the download callback. An empty list shows only the refresh control in place of the list. If such tests already exist, they should pass unchanged apart from the argument names.